The accounts dialog fragment is hard to read and maintain because its null checks, equality tests, view lookups and lazy setup all go through helpers with opaque short names such as b_2.x, b_2.t, b_2.M, b_2.i and k0_2.b. Nobody can tell at a glance what each call guarantees or throws. I want these calls to use the standard, self-describing Kotlin runtime and AndroidX view-binding APIs, with the dialog behaving exactly as it does now. The other dialog and list fragments that use the same helpers should get the same cleanup so the codebase reads consistently.

The constructor of AccountsDialogFragment builds a shared owner through k0_2.b wrapped around an OwnerStoreSupplier. It then hands that owner to u0_2.e, along with Reflection.getOrCreateKotlinClass(AccountsViewModel.class), to produce the accountsViewModel delegate. onCreateView checks the inflater with b_2.x. It checks the dialog and its window with b_2.t before setting the rounded background. Y checks the view with b_2.x, then looks up seven child views in turn through b_2.M. It updates missingId before each lookup so that the first absent view is reported. Later it compares role against "Company" and "Store" with b_2.i, and checks str with b_2.x before starting the request. getBinding guards the cleared binding with b_2.t.

None of these names say what they do, which is the whole problem. From how they are used, I read b_2.x as a non-null parameter check that carries the parameter name. b_2.t looks like a plain non-null assertion, b_2.i like a null-tolerant equality, and b_2.M like a child-view lookup that returns null when the id is absent. k0_2.b builds the Lazy that the Lazy-typed local variable receives. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, ViewBindings.findChildViewById and LazyKt.lazy. Using the real APIs makes the contract visible. Someone reading Y can now see that a missing view yields null rather than an exception, which is what the missingId bookkeeping depends on.

I could have left the calls alone and only added comments explaining each helper. That leaves the next reader decoding the same aliases, and comments drift. I could also wrap the helpers in my own named functions, but that adds a layer for no gain when the standard library already names these operations. I keep the other unclear calls untouched: u0_2.e, k_2.m and cj.b_2.h. I am not confident enough about their exact semantics to rename them in the same pass. cj.b_2.h is written fully qualified, so dropping the v5.b_2 import does not affect it. Reflection and Lazy are already imported here. The imports only change by swapping e1.k0_2 for kotlin.LazyKt and v5.b_2 for kotlin.jvm.internal.Intrinsics, and by adding androidx.viewbinding.ViewBindings.

The edge cases are about keeping failure behaviour identical. A null inflater or view must still fail immediately with an exception naming "inflater" or "view". A missing dialog or window in onCreateView must still fail before setBackgroundDrawableResource. The role comparison must still treat a null role as matching neither branch and leave the layout's title in place. The lookup chain must still stop at the first missing id. If any of the old helpers differed subtly from the standard calls, for example in exception type or message, it would show up here, so I want to confirm that before relying on it.

The same aliases appear in the cities dialog, the availabilities fragment and the jobs fragment, along with mh.d_2, wh.o_2 and eventloop.e1_2. Those become Lazy, Reflection.getOrCreateKotlinClass and Job. The Javadoc in the cities fragment that mentions v5.b_2.t needs updating so it names Intrinsics.checkNotNull. Other fragments probably use these helpers too and still need a look.

Tests should pin down the observable behaviour rather than the helper names. Inflating the dialog with a layout missing one view should report that view's id. "Company" and "Store" roles should set their respective titles, and any other role should keep the default. Calling getBinding after the binding is cleared should throw. onCreateView without a dialog should fail before touching the window.